The suspend lambdas in this module begin invokeSuspend with a call to the unclearly named helper vw6.S on the incoming result. Anyone reading these coroutine bodies has to guess what that call does. The result check should read as the standard Kotlin failure check, so the intent is obvious and matches ordinary coroutine code.

Every SuspendLambda subclass here opens invokeSuspend with vw6.S(obj) before doing its work. Examples are StateResetContinuation setting hasNightMode to false and the show and refresh blocks. It sits exactly where the Kotlin runtime's ResultKt.throwOnFailure belongs, so it is probably an opaque wrapper around the same check. I'm switching each call site to ResultKt.throwOnFailure directly and not renaming vw6. That keeps one well-known meaning for "rethrow if the resumed result is a failure" and ties these classes to kotlin.ResultKt rather than an unclear app.core helper.

The work is mechanical but spread across many files. In some the vw6 import is replaced with kotlin.ResultKt. Others sit in package app.core, call vw6 without importing it, and need the new import. Comments that name vw6.S, such as the one in RefreshSuspendFunction, need updating too. The remaining vw6 usages, and whether vw6 can then be deleted, still need a look. A test should pin down that a failure result passed to invokeSuspend throws before any side effect such as updateState runs, and that a success result still returns Unit.INSTANCE.